AccountDOM throws its XML-parsing errors with the bare literal 43. This says nothing about what went wrong and can drift out of step with the error table. Each throw site should use a named error code instead, so readers and maintainers can see at a glance that these are XML-processing failures.

In AccountDOM, several places raise the same failure through Err.create(43). These are a missing status, an expiry that Long.parseLong rejects, any of aid, displayName, logoUrl, algoType or cs being null, and the wrapper around getXMLContent, which also passes the cause along. Nothing at those sites says what 43 means. If the numbering in Err ever changes, these calls silently point at the wrong error. I'll refer to a named constant, E_PROC_XML, on Err instead of the literal. I'm not adding a local constant in AccountDOM, because other classes probably throw the same code and the name belongs with the error definitions.

Err needs E_PROC_XML defined, with value 43 so behaviour doesn't change. Other callers that use 43 directly probably deserve the same treatment, and I still need to check them. The two-argument overload that takes a cause stays as it is. A test should feed malformed XML, for example with no status or a non-numeric expiry, and check that the thrown error still carries code 43.